After a successful remote config fetch, the debug log for "show_app_update_dialog" can print a stale or default value. The fetched values are not yet active when the log is written. The log should show the value that is actually in effect after activation, so debugging update-dialog behavior is reliable.

In `onComplete`, when the fetch task succeeds, I call `activate()` on `firebaseRemoteConfig.element` and then read `getString("show_app_update_dialog")` on the next line. `activate()` returns a Task and runs asynchronously. The read can happen before the fetched values are promoted to active, so the logged value may be the previous or default one. Failed fetches are still ignored, and that stays as it is.

I'm moving the log into an `addOnCompleteListener` on the Task that `activate()` returns, so the read happens only after activation finishes. Anything else that reads config right after this listener probably has the same ordering issue and still needs a look. A test should confirm the logged value matches the newly fetched value once activation completes.